Tidy up the main screen test class. It carries leftovers: static imports for assertNotNull and assertNotSame, one of which is never used. The imports are out of order, with AppWidgetManager placed before Dialog. A fully qualified FragmentStatePagerAdapter cast makes one assertion hard to read. The saved-account test keeps a local variable only to make a weak assertion about which account is not selected. Two test methods also have no blank line before them. The test behaviour should stay the same, but the file should read cleanly and pass lint and style checks without warnings.

In mainScreenSelectsTheSavedAccountAndShowsItsTabs, the test adds a client and an admin account, saves admin as the current account, and then checks that the pager's tab count and the class of each page match the expected tabs. It ends with assertNotSame(client, activity.getSelectedAccount()). That final check is weak. It only says the client object is not selected and says nothing about which account is. The tab checks already pin the admin selection more directly, assuming tabs is the admin's tab set, which I should confirm. So I drop that assertion, and with it the client local. added(Jobs.CLIENT, …) still has to run, because the test is about picking the saved account out of several. Once that call goes, assertNotSame has no user left. The same is probably true of assertNotNull; I'll search the file before deleting its import.

In the loop, the cast currently uses the fully qualified androidx.fragment.app.FragmentStatePagerAdapter. I'll import it beside the other androidx imports and use the short name. I considered going through a generic PagerAdapter, but getItem is defined on the fragment adapter, so the cast has to stay.

The rest is formatting. AppWidgetManager moves after Dialog so the android.app imports read in order. I add a blank line before pickAnAccountInTheSpinnerAndTheAddEntryAtItsEnd and before chosenLanguageIsAppliedAgainAfterAConfigurationChange, because they currently sit right against the closing brace of the previous test. No other file needs changing. The one behaviour change is the lost assertNotSame, so the test should keep pinning that the saved admin account drives the pager, with a matching tab count and page classes. If a stronger check is wanted, asserting that the selected account equals admin would be the right one. I'm leaving that out of this tidy-up.